The forgot-password request needs the user's name and id, but the app reads them from preference keys that nothing in the app ever writes. The forgot-secret test hides this by writing a name into preferences by hand. The name and id should come from the Google account the user signed in with, so the reset mail works for real users. The test should follow the real sign-in path.

Today `getName()` reads "USER_NAME" from preferences and `getUserId()` reads "USER_ID". As the existing test comment says, nothing in the app stores a user name, and I expect the same holds for the id. So the forgot-password mail request goes out without a real name. The signed-in Firebase user already carries both values: `displayName`, and `uid`, which keys the user document. So I read them from `FirebaseAuth.getInstance().currentUser`. When nobody is signed in, the name falls back to "" and the id is null. I could write the two keys during sign-in instead, but that keeps a second copy that can drift from the account.

The forgot-secret test should stop seeding "USER_NAME". It should sign in through the intro the way a user would. For that I pull the Google sign-in steps out of IntroTest into a shared companion `signIn(uid, email, name)`. Sign-in starts further screens, so the test drains `nextStartedActivity` before it opens the verification screen, as if the user came back from the launcher. Then it asserts that the mail goes to the signed-in email and that the toast text is correct. In `finally` it clears `FirebaseAuth.testUser` and the instance's `f`, so the signed-in user does not leak into other tests.